Each time a detailed article card is bound, another attach-state listener piles up on its title view. Recycled holders therefore collect duplicate listeners that fire repeatedly on detach. Rebinding should leave exactly one such listener per holder, so memory stays flat and detach work runs once.

Right now the bind path in DetailedArticleHolder builds a new DetailedHolderAttachListener(this) on every bind and adds it to titleView. Nothing ever removes the old ones. Since holders get recycled and rebound many times, the listener list on titleView keeps growing. Every detach then runs the cleanup once per stale instance. Each instance removes whatever titleListener and descriptionListener the holder holds at that moment, so the repeated cleanup is probably redundant rather than wrong, but it is still a leak.

The listener only captures the holder, so one instance per holder is enough. I'll keep it in a private val and, on bind, remove it and then add it again. The remove is a no-op on the first bind, and doing both keeps rebinding idempotent without needing an "already added" flag. The comment that says a new listener is added per bind has to change to match. A test should rebind the same holder several times, detach the view, and assert the cleanup runs exactly once.